The crash reporter still relies on helpers that are being retired: the old network-status check and the stream-closing utility from an internal package. It also starts the native signal handler without telling it where to write, so native crash data has no defined place inside the app's private storage. The reporter should use the current shared utilities, report the network type (wifi, mobile or none) exactly as it does today, and give the native handler the app's files directory when it is registered.

Today `register` saves the previous default handler, installs a `KonyAPMCrashReporter` instance and calls `KonyJSVM.registerSignalHandler()` with no arguments. The native side therefore gets no location for its output. I want it to receive `KonyMain.getAppContext().getFilesDir().getPath()`, which is the same private files directory the crash report file lives under. The native declaration of `registerSignalHandler` in `KonyJSVM` has to change to take that string, and I still need to check its other callers.

This call now dereferences the app context. If `register` can run before `KonyMain` has a context, it will throw. That ordering needs a look, although the `registered` flag still keeps the body from running twice.

The network type block keeps its logic: wifi takes precedence, mobile comes next, and "none" stays when neither is connected. Only the query moves from `NetworkStatus.isConnected` to a small connectivity helper. That helper walks `getAllNetworkInfo` and returns false when there is no context or no connectivity service, so the reporter degrades to "none" instead of failing while it handles a crash. I'm writing a dedicated helper instead of keeping the old class alive, so every caller converges on one path.

In the CPU load code, the catch block closes `statFile` quietly before logging. I'm switching that call to `CommonUtil.closeQuietly`, the shared utility other classes are also moving to. The behaviour should be the same, but I should confirm that it accepts the `RandomAccessFile` type and tolerates null.

Tests should cover four things. The network type should map to "wifi", "mobilenetwork" and "none" under each connectivity state, including a missing context. The files-dir path should reach the native registration. Registering twice should not register twice. Finally, a failure while reading the stat file should still close the file and log, rather than throw.